The TTS websocket handler no longer fits the types around it. The listener interface and the message-result bean now live in different packages from the ones the handler imports. The websocket call object exposes its start and liveness queries under other names. The handler base class keeps its link to the channel in a differently named field. As a result, the handler fails to compile and cannot receive websocket events or pass audio and errors downstream. It needs to line up with these types again, without changing how it behaves during handshake, audio forwarding, closing and errors.

Today WebSocketHandler2 implements its listener through an IWsListener imported from the aisdk net package, and takes AbsWsMsgResult from the speechsdk bean package. The listener interface is now defined in the speechsdk net package, and its onMessage takes the AbsWsMsgResult from the aisdk bean package. TtsResult also extends the aisdk AbsWsMsgResult now. With the old imports, the handler's onMessage would not match the interface method, and the `instanceof TtsResult` check would compare against an unrelated base type. So I swap both imports to the packages the interface and the bean actually sit in. VivoNetException keeps its aisdk import, which already matches what the interface uses.

The handler starts the connection with `wsCall.startWsCall()` and checks liveness with `wsCall.isConnectionActive()`. The call object, probably TtsWebSocketProtocolParser, offers these as `startCall()` and `isActive()`, which are being made public for exactly this use. I could add alias methods with the old names on that class. That would leave two names for one operation, so I call the real methods instead. Nothing changes around the calls. The handshake still only starts when `ttsSession.userStopped` is false, after the phase is set to PHASE_HAND_SHAKE, and isConnectionAlive still returns false when wsCall is null.

The third mismatch is the channel reference. The handler reads a `channel` field, but the new BaseHandler stores the chain as `channelChain`, and its getHandler and setLevel both null-check it. I could reintroduce a `channel` field, but it would duplicate state and could drift from the base class's copy. So I rename every use. That covers forwarding TtsResult frames as "event_tts_ws_audio_data" and firing "event_tts_ws_exception" on closing and on errors. Every one of these sites keeps its null guard, which matters because the chain is probably cleared once the handler lets go of its channel. Late callbacks after release must then do nothing rather than throw.

Some ordering has to survive the rename. The last frame is marked and forwarded before the session is closed, so downstream sees it first. A closing notice that arrives in PHASE_FINISH_RECEIVE_AUDIO_DATA or PHASE_END returns early, without raising the 15103 exception. In the error path, a VivoNetException sets errorType 0 and a ServerRemoteException sets errorType 1, each taking its own code. I am only changing names here, not these conditions. Other handlers of the TTS chain probably still use `channel` or the old listener and bean packages, and they need the same check.

A test should pin down several things. Handshake should call startCall only when the user has not stopped the session. isConnectionAlive should reflect the call's isActive and return false with no call. A TtsResult delivered through the new listener should reach the chain as "event_tts_ws_audio_data" with preSynthesis set. A closing notice outside the finish and end phases should yield a VivoNetException with code 15103. A closing notice inside those phases should yield nothing. None of these paths should throw once the channel chain is null.